When the post-info screen is recreated after process death, its data entry in the app's shared transfer map is gone and the screen crashes on start. It should simply close, as it does when the flag is absent, and leave the user logged in.

In dataInit, when the intent carries the flag, the screen reads its map from CustomApp.transMap under "PubInfoActivity" and removes the entry. It then logs map.toString() and, if logged in, puts the token into the map. That in-memory map does not survive process death, so on recreation the lookup returns null. The toString call throws before the login check runs. The comment I am adding says that without the flag the screen already closes, and a missing entry should behave the same way.

So when map is null I call finish() in place of touching it. I also log map through string concatenation, which copes with null. finish() only marks the activity as finishing, so onCreate would still go on to viewInit, listenerInit and data_viewInit with no data. I return early when isFinishing() is true. The test builds the activity with the flag but no entry and asserts it is finishing. After settling, it asserts CustomApp.isLogin() is still true.